The response listeners read the server's error flag, message field and log labels through several different AppHelper names. Some of these are STATUS_KEY, SUCCESS_KEY, ERROR_KEY, RESPONSE_LABEL, LOG_RESPONSE_LABEL and LOG_CATEGORY, and some of them mean the same thing. This makes the code hard to follow and easy to get wrong. Every listener should use one consistent set of names for the error flag, the message key and the response and error log labels.

Right now ChildrenResponseListener reads the error flag through AppHelper.STATUS_KEY and the message through MESSAGE_KEY. It tags its logs with RESPONSE_LABEL and ERROR_LABEL. Other listeners use SUCCESS_KEY, ERROR_KEY, LOG_RESPONSE_LABEL, LOG_ERROR_LABEL, LOG_CATEGORY and LOG_ERROR_CATEGORY for the same ideas. The branching in these listeners shows how each one treats the flag. Here, a false flag means the children list is read, and a true flag means the message is logged and toasted. That matches an error flag, so naming it STATUS_KEY is misleading.

I'll switch this listener to KEY_ERROR, KEY_MESSAGE, LOG_RESPONSE and LOG_ERROR. I'll do the same in the other listeners that touch these names. That includes the save-image, delete-list and city listeners. AppHelper then needs those names, and the old aliases go away once nothing uses them.

I'm renaming only. No branch logic changes, including the inverted-looking check in the image-save listeners that its comment says to leave alone. One thing to confirm: STATUS_KEY, SUCCESS_KEY and ERROR_KEY probably all hold the same JSON key string. If any of them differs, reading KEY_ERROR would change behaviour. A test should feed each listener a reply with the error flag false and one with it true, and check that the right branch runs.